The artist screens use names that mislead. On the artist detail screen, the presenter keeps the current artist's id in a field called albumId, and a comment has to explain that this "album" id is really an artist id. Parameters and locals elsewhere carry leftover names such as allSongsArtistID, allMusicFromSD, roomCategories, intent (for fragment arguments) and mLlm. I want these renamed so each name says what it holds, with no change in behaviour. Misnamed fields like albumId invite real bugs, for example someone passing an album id where an artist id is expected.

In ArtistDetailFragment, setup reads the "artistID" long from the fragment arguments into a local named intent, although it is a Bundle. It then stores that id in artistDetailPresenter.albumId and reads albumId back for the getArtist and getSongsByArtist lookups. The code works, but the comment only exists to explain that albumId means artist id. The cause is a single misnamed public field on ArtistDetailPresenter. The clean fix is to rename that field to artistId rather than adding another comment or a second field. Renaming the field breaks every use of it, so the compiler should surface all the call sites. Other Java or Kotlin code that touches albumId on this presenter probably exists, and I need to check it.

I keep the comment but make it say artistId. The presenter's own doc says the field stays 0 until a caller assigns it, and I leave that unchanged. Bundle.getLong returns 0 when the key is missing, and when arguments is null artistId keeps its existing value, so the lookup behaves as before in both cases. I rename the intent local to args and the two mLlm layout managers to layoutManager. The context != null guards in setAdapterAlbum and setAdapterSong stay as they are.

The setAdapterSong parameter becomes artistSongs. For consistency I apply it in both the ArtistDetailView interface and the Kotlin override, so named-argument callers and readers see the same name. I make the same kind of cleanup in nearby code: HomeFragment.setSongs (songs), ArtistView.updateUI (artists), the lambda variable in HomeFragment, and the onSongIdClick parameters. In ArtistAdapter, the public allArtistFromSD field becomes artists and holderPerson becomes holder. The unclear comment about the artist-image label should say what it does: it shows the first character of the title. The explicit CharSequence cast can go. Since artists is a public field, anything else that reads allArtistFromSD needs updating too.

Nothing here should change behaviour, so there is nothing new for a test to check. What a test should pin down is that the artist detail screen still requests the artist and that artist's songs using the id passed under "artistID". It should also check that the artist list still shows the first letter of each title, and that a null entry still clears its row. A successful build across the Java and Kotlin sources is the main check that every rename landed.